Two anonymous `ResultListener` implementations in `ActivatorNetworkRequest` override `onFailure` and `onSuccess` with the parameter names `p0`, `p1`, `p2`. These names say nothing about what the arguments are. That makes the forwarding code harder to read and review, and it does not match the convention used elsewhere (`bizResult`). The parameters should have descriptive names, such as the business response, the result and the API name. Behavior should stay exactly the same.

Both callbacks are thin wrappers. The one for the relation-id request forwards all three arguments unchanged to an optional `listener`. The one that fetches `GatewayPropertyBean` lists forwards them to a non-null `listener`. The second one already names its middle parameter `bizResult` but still uses `p0` and `p2` on either side. So the problem is readability, not behavior. Someone reading `listener?.onFailure(p0, p1, p2)` cannot tell what is passed without opening the `ResultListener` declaration.

I will rename the parameters consistently in both overrides to `bizResponse`, `bizResult` and `apiName`. The types match the third parameter being a `String?` that probably carries the API name, though I should confirm against the interface. Renaming parameters in Kotlin overrides does not change the signatures, and nothing reaches these anonymous objects by named arguments, so no callers need to change. Kotlin may warn when override parameter names differ from the supertype's, so it is worth checking what `ResultListener` declares and staying close to that. No test change is really needed. The existing behavior is that each callback forwards its arguments in the same order to the matching listener method, and that stays as it is. A simple forwarding test for that would still pass unchanged.